The detection record screen decides what its background work means by raw numbers: 1000 for loading the service-cancel reasons and 1001 for submitting a cancellation. The same numbers are repeated where the work is started, where it runs and where the result is handled, and nothing in the code explains them. This makes the cancel flow hard to read, and a typo would silently send a request down the wrong branch. I want each of these two operations to have a clear, named identity used everywhere, with the cancel flow behaving exactly as it does today.

Right now the activity uses `param.Flag` values 1000 and 1001 in six places. The worker-side switch uses 1000 to call `doCspSysReason` with the work sub number and type, and 1001 to send the cancel `TWDataInfo`. The result-side switch in `didProcessFinish` uses 1000 to keep the reasons and call `showServiceCancelPop`, and 1001 to show the `service_cancle1` toast. The pop-up click handler builds `new ProcessParams(1001)`, and the cancel tap calls `runProcess(this, 1000)` when `cspWorkSysReasonDtoList` is null or empty. The numbers only line up because someone typed them the same way each time.

I'm adding two named constants, `GET_REASON` and `CANCEL`, and using them at all six places. They have to be compile-time constants, `static final int`, or the `case` labels won't compile. I'll keep the values at 1000 and 1001 so nothing changes at runtime. An enum would read better, but `ProcessParams` and `runProcess` take an int flag, so an enum would mean converting back and forth at every call. Plain int constants fit the existing API. Before picking the values I'll check whether this activity dispatches any other flags through `runProcess`, because a collision would route results to the wrong branch. The `TWException` handling and the caching of the reason list stay the same.

Nothing outside the activity should need to change, since the flags are only compared within it. Testing should confirm the behavior is unchanged. The first cancel tap with an empty reason list triggers exactly one reason fetch and then opens the pop-up. A second tap reuses the cached list without another fetch. Choosing a reason sends the cancel request with `workType` and `workSubNo` set and shows the success toast.